The energy-record refresh callback is hard to read. Its fields are named `this$0` and `val$position`, and its parameters have generic names such as `energyRecordResult`, `tHResult`, `str` and `i`. I'd like it renamed so the names say what each thing is: the owning activity, the selected range, the result, and the error. Behaviour should not change at all. Sibling callbacks and listeners in the energy screen are getting the same cleanup, so this one should match them.

Right now `EnergyRecordRefreshCallback` keeps the `EnergyActivity` in `this$0` and the requested range in `val$position`, and every call goes through `this.this$0`. The logic itself is simple. On start it disables the radio group. On success it stores the records from the result body, calls `fillChart` with the range, and re-enables the group. A server failure (`THResult`) clears `energyRecords` and re-enables the group. A string failure only re-enables the group. The odd names hide the fact that the int is the chart range and not a list position. `fillChart` and `EnergyCompleteCallback`'s use of `currentRange` suggest that, so I'm naming it `range`. The activity field becomes `activity`, which matches `EnergyCompleteCallback` and `EnergyDialogClickListener`.

This is a pure rename. I keep both fields `final` and package-private, and I change no call order or side effect. In particular, this refresh variant still never touches the settings button listener, unlike `EnergyRecordCallback`, and I leave that difference alone. The parameters become `result` and `err`. The fields are private to this class in practice, but I should still search the package for any outside access to `this$0` or `val$position` and update it if found. No new tests are needed. Any existing check that a `THResult` failure nulls the records while a string failure keeps them should still pass unchanged.